The AST helper code compares node and token types against bare integers such as 146, 194 and 119. This is hard to read, and it breaks silently whenever the grammar is regenerated and the token numbering shifts. The checks should use the parser's named token types so the intent is clear and stays correct.

In ASTUtils, the depth calculation skips parents whose type is 146. The tree printer skips imports by testing for 146, and it labels comments "single" or "multi" by switching on 194 and 119. Elsewhere these numbers correspond to QML_HEADER_LIST, SingleLineComment and MultiLineComment. Those values come from the generated QMLParser. If the grammar gains or loses a token, the literals go stale and the code quietly takes wrong branches without any compile error. Referring to the QMLParser constants ties the checks to the grammar itself. The constants are compile-time values, so they still work as switch case labels, and that keeps the switch as it is rather than forcing it into an if-chain.

The same magic numbers appear in ASTQML, ASTElement and QMLTreeAdaptor, so I replace them there too and fix the comments that quote numbers. Behaviour should not change. A test should print a document that has imports and both comment kinds, then confirm that imports are hidden when showImports is off, that comments carry the right type label, and that depth ignores the header list.